TabView registers its tab strip and card area with its layout using the bare strings "tv" and "cv". If either side misspells or renames a key, components silently go unplaced. The layout and its users should share the component names from one agreed definition.

Today createComponents builds a TabsView and a CardView and adds them with the literal names "tv" and "cv". The constructor comment says the layout is set first so these named adds reach TabViewLayout. TabViewLayout then presumably matches on those same strings in its addLayoutComponent. Nothing ties the two sides together. A typo or rename in either one compiles fine and just leaves a component unlaid-out. So I'll have TabViewLayout own the names as public constants, TABS_VIEW and CARD_VIEW, and pass those to add.

Keeping the names on the layout class makes sense because the layout is what interprets them. Any other container using TabViewLayout can reference them the same way. TabViewLayout itself needs to declare the constants and compare against them instead of its own literals. That still needs a look, as do any other callers adding components with "tv"/"cv". I'll also reword the constructor comment so it no longer names the old strings. A test should check that after construction the layout places both the tabs view and the card view, meaning each one gets non-empty bounds.